The onboarding page filter still carries a dead branch for the "ob_sharing" page. It reads a transparent background into a local that is never used, and that local keeps an otherwise unneeded drawable import alive. It should be cleaned up so the loop only expresses the real filtering rule and readers aren't misled into thinking sharing pages get special treatment.

The loop over `pages` walks backwards from the end. For each entry it reads the "key". When the key is "ob_sharing" it assigns `ResortApp.transparentDrawable` to a final local `background` and never uses it. The only real decision is that "ob_strava" pages are removed unless `ResortApp.debugMode` is on, and the else branch handles everything else. The sharing branch has no effect, but it suggests a background tweak that never happens. It is also the only reason `ColorDrawable` is imported.

I'll delete the branch and the import, not try to wire the drawable somewhere. Nothing in the branch says where it would go, and inventing behaviour is out of scope. Reading a static field has no side effect worth keeping, though I should glance at whether `transparentDrawable` has other users before touching it; here I leave it. A check should confirm that sharing pages still appear, and that Strava pages are still dropped outside debug mode.